The quick-action popup in QuizQuickAction gets its transparent background from a bare numeric literal, which makes the intent unclear to anyone reading it. The background should say plainly that it is meant to be transparent. The popup's look and behaviour must not change.

In the QuizQuickAction constructor, the PopupWindow is built around the inflated tracks view. Its background is a ColorDrawable made from the literal 0. It is then set outside-touchable. Zero is an ARGB value with alpha zero, so the background is already fully transparent. The problem is only readability: a reader has to know the colour encoding to see that 0 means "invisible". It could also look like a placeholder that someone forgot to fill in.

I'll swap the literal for Color.TRANSPARENT, which means adding the android.graphics.Color import. That constant's value is 0, so the drawable's colour stays exactly the same. I'm keeping the ColorDrawable rather than passing null or some other drawable. A background drawable is probably what lets the outside-touch dismissal work on older platform versions, so that setup should stay as it is. Nothing else in the class needs to change. A test, if any, would only check that the popup's background colour is still 0 and that tapping outside still closes it.